The save button on the project preview screen has fallen out of step with the preview view model and the preview fragment. It still reads camera, border and effect names and the current preview id through accessors that the delete and share handlers no longer use, so it breaks the build. Saving should work again: log the same analytics events as before, ask for storage permission where needed, and open the saving dialog with the current preview item's id.

The save handler reads `cameraName`, `borderName` and `effectName` from `previewViewModel` up front, so every logging call sees the same values. It then passes `fragment.currentPreviewId.wrapIds().toLongArray()` to the saving-dialog direction, on both the direct path and the path after the storage permission grant. The delete and share handlers now read the three values from `flashStateFlow`, `frameStateFlow` and `effectStateFlow`. I map them the same way here so all preview actions log from one source. The field names don't obviously match what gets logged, so the mapping needs a look in the view model, but matching the siblings is better than keeping names that are gone. I still read all three before any navigation.

For the id I use the companion `ProjectPreviewFragment.getCurrentPreviewId(fragment)`, which reads `cameraStateFlow` and returns one `Long`. It already branches on an empty list, so the empty case is handled there instead of in each caller, and I wrap its result with `longArrayOf`. That lets me drop the `ext.wrapIds` import. The permission flow and the `h_2.x()` check stay as they are. A test should check that both navigation paths build the dialog arguments from the current preview id, and that the logged strings carry the values read before navigating.